The armor test checks only that each piece's getArmorTexture returns the expected path string, for example better_ores_by_ziolziol:textures/models/armor/<set>_layer_1.png, or layer_2 for leggings. It never checks that a texture exists at that path. If a layer image is missing, misnamed or unreadable, the test still passes, and the armor renders wrong in game. I want the test to also confirm that each returned texture resolves to a real, readable image shipped in the mod's assets. Broken or absent armor textures should then fail the build instead of being found by players.

Right now assertSet loops over the four pieces of a set. For each one it checks durability, protection, enchantability, toughness and the repair ingredient, then compares the getArmorTexture result against a built string. The string match proves only that the item code formats the path the way we expect. It says nothing about whether assets/better_ores_by_ziolziol/textures/models/armor/<set>_layer_N.png is actually on the classpath, so a typo in a file name or a forgotten PNG goes unnoticed.

I'll keep the existing string assertion and capture the returned texture in a local. I'll turn it into a classpath resource path by prefixing "/assets/" and replacing the namespace colon with a slash. Then I'll load it through ArmorTest.class.getResource and pass it to ImageIO.read. I prefer asserting a non-null decoded image over merely asserting the resource URL is non-null, because a zero-byte or corrupt file would still resolve as a URL. One snag: ImageIO.read throws on a null URL rather than returning null. A missing file therefore shows up as an exception, not an assertion failure, but the test still fails. I'll pass the texture string as the assertNotNull message so an undecodable file points at its exact path. Since ImageIO.read can throw IOException, assertSet needs a throws clause. The test method already declares throws Exception, so that propagates cleanly.

The test method name should say it now covers texture presence as well. Leggings still map to layer 2 and the other slots to layer 1, and the SLOTS order stays the same. This only works if the assets directory is on the test classpath, which it probably is through the normal resources layout, but I should confirm that in the build setup. The test should pin down that each of the four pieces in every set named in the test has its exact path string and a decodable image behind it.